In SeedPlayLayout, the private method that plays the next queued win is called getWinCount. That name reads like a getter that returns a count, but the method returns nothing. What it does is take the next win, first in first out, and start its big or small display, and only when neither display is visible. Anyone reading onWinReceived or the animation end listeners is misled about what those calls do. Please give the method a name that says what it does, and keep its behaviour exactly the same.

Right now getWinCount is void. It returns early while either smallWinText or bigWinLayout is visible. Otherwise it plays the next win from the queue, as its javadoc says. It is called from several places. The end listeners of the big-win and small-win animator sets call it after hiding their view. The enter animation calls it so the first queued win starts alongside. onWinReceived calls it on its non-cancel paths. Each call site means "show the next win if you can", so the "get…Count" name is plainly wrong. I'll rename it to showNextWin, which matches the javadoc's own wording.

A wrapper or alias that keeps the old name would leave the misleading name in place. The method is private, so nothing outside this class can depend on it. A straight rename inside the file is enough. Along with the declaration, I have to update every caller: the two listener callbacks, the enter-animation path, and both branches in onWinReceived. The comments mention the name too. The two end-listener comments explain why the view must be hidden before the call, and the onWinReceived javadoc explains why small wins wait. Those have to name the new method, or they would point to something that no longer exists. I should also search the class for any other textual mention, such as log strings, before finishing.

Nothing changes in behaviour. The visibility guard, the order of "hide, then show next", and the cancel-triggered chaining for big wins all stay as they are. Any existing test that drives onWinReceived with a mix of big and small wins should still pass unchanged. A useful one checks that a small win arriving while another is visible is deferred until the current animation ends, and that a big win cancels the running animation and is then shown.